Requests to a business logic run straight on whichever thread sends them. A get or set sent from the main thread does its work there, and requests to the same logic from several threads can overlap or finish out of order. The pay logic works around this by pushing its own slow calls to the executor, which also breaks ordering. I want each logic's requests to run one at a time in the order they arrive. Get and set should run off the sender's thread. Sync calls and listener registration should still return on the caller's thread. Callers will then see consistent state without each logic guarding itself.

Today every method of PlatEngineLogic looks up the logic with getLogic and calls it right away on the caller's thread, so nothing orders one logic's requests. A get posted from the main thread runs its module work there. Two threads hitting the same logic run it concurrently. PayManagerBusinessLogic copes by submitting GET_PRODUCT_DATA and UPLOAD_PURCHASE_INFO to executorService itself, and PayManagerModule does the same for refreshVipStatus. That moves the blocking pay-server work off the caller but lets a later request overtake an earlier one. The fix belongs in the engine, not in each logic.

My plan is a small per-logic queue, kept in a ConcurrentHashMap next to logics and created with computeIfAbsent. Fire-and-forget get and set are queued as tasks and run on the shared executor, whose size comes from BusinessFrameConfig.threadCount. Sync calls and listener registration need to hand back a result or an exception to the caller. So the caller's thread itself stands in the queue, waits until it is at the head, and runs the request on its own thread. I considered a single-thread executor per logic, but that spends a thread per logic. Wrapping the sync calls in a Future would cost an extra thread hop and break re-entry. Simply synchronizing on the logic would keep ordering loose and still run get and set on the caller. I still call getLogic before queueing, so a creation failure throws straight to the caller.

Several edge cases need care. A logic's request may call the same logic again. If that nested call queued behind itself it would deadlock. So I remember which thread holds the turn, and a call from that thread runs at once without releasing the turn. A nested get or set just goes to the back of the queue, which is fine. If a waiting caller is interrupted, I keep waiting and restore the interrupt flag afterwards, so the queue never loses its place. A queued get or set has nobody to throw to, so its BusinessLogicException gets logged with LogUtil.e. Whether it succeeds or fails, the turn always passes on in a finally block, and the same holds for sync calls. When the head of the queue is a waiting thread, the executor task only hands it the turn and wakes it.

One thing still needs a look. Handing the turn to a waiting caller uses an executor thread. A sync call made from inside an executor-run request to a different, busy logic therefore depends on a free pool thread. How threadCount is set matters here. Ordering across different logics is also not promised.

Other code has to change with this. Because the engine now runs get and set off the caller's thread, the pay logic's own submits go. GET_PRODUCT_DATA calls the module directly. UPLOAD_PURCHASE_INFO saves and then falls through to TIME_REPORT for the duration report. PayManagerModule calls refreshVipStatus directly. I should still check which thread that billing callback lands on. The class comment should describe the new threading.

The tests should pin down three things. First, a set with a main-thread handler now runs on the executor, so the test has to idle the main looper repeatedly until the result shows up. Second, a syncSet sent after a slow get waits for that get: the callback sleeps for GET_DATA and the recorded order proves it. Third, the get answers off the caller's thread when there is no handler. The calls list must become synchronized, since callbacks now come from executor threads. The assertion on getLogic returning the same instance goes from this test.